The flower crown potion-effect procedures are full of redundant noise: the helmet reference is wrapped in needless parentheses, and integer literals are cast to int. This makes the code harder to read and review. Tidy it so the behaviour stays exactly the same.

In this procedure, the helmet check builds a new ItemStack from FlowerCrownofWaterItem.helmet with a count written as (int) (1). The two EffectInstance calls, for Effects.field_76427_o and Effects.field_188423_x, pass (int) 240 and (int) 1. All of these literals are already ints, so the casts do nothing, and the parentheses around the helmet field add nothing either. I'll drop them and keep every value: count 1, duration 240 ticks, amplifier 1. The item-identity comparison against slot 3 of field_70460_b and the two LivingEntity guards stay as they are.

I'm deliberately not restructuring the logic, for example by merging the repeated instanceof checks. This is meant as a cosmetic cleanup. The sibling procedures for the light, fire and air crowns have the same pattern, and I'm tidying them the same way so they stay consistent. A test only needs to confirm that wearing the crown still applies both effects at 240 ticks and amplifier 1.